The game reads the signed-in player's identity from FirebaseAuth internal fields: the current-user field and a cast to an internal user class. This breaks whenever the Firebase library changes. Sign-in checks and player id lookups should rely only on the public FirebaseAuth API.

Today isSignedIn tests FBAuth.f for null, and myId casts FBAuth.f to the internal zzaf type and reads its b.a chain to get the uid. The online multiplayer code does the same cast in several places. It uses it to fill the "id" and "p_id" fields, to query "wf" by "f_id", and to build the md5 invite key. These names are unclear and tied to one library build, so any update to the Firebase library can break them quietly. The public getCurrentUser() and getUid() do the same job, so I'll switch every site to them and drop the zzaf import.

The null check keeps its meaning: signed in means FBAuth is non-null and getCurrentUser() is non-null. myId still assumes a signed-in user, as the cast did before. The test that nulled the field directly needs to sign out and then restore the user through updateCurrentUser. It should still check that a search without an auth user plays under the player id.